The Wi-Fi list on the home screen is set up with a bare integer whose meaning is unclear, and every caller of the list adapters casts items by hand: the scan results on the home screen, the rubbish groups on the soft and optimize clear screens, and the security check items in the countdown animation. The list adapters should be typed by the items they hold, so callers need no casts, and the home Wi-Fi rows should bind their data through the layout's own variable.

Right now `HomeFragment` builds `WifiListAdapter` with `requireContext()`, `R.layout.item_wifi` and the literal `1`. The comment says that means one item per column of the RecyclerView. I suspect the shared adapter base takes that third argument as the data-binding variable id for the item layout. If so, `1` only works when it happens to match the generated id, and it breaks without warning when the layout variables change. Both refresh paths, the broadcast handler and the list-changed callback, also cast the result of `WifiSupport.noSameName(WifiSupport.getWifiScanResult(context))` to `MutableList<ScanResult>`. So the adapter's element type is not known to the compiler, and this cast is unchecked.

I'll pass `BR.data`, the generated id for the `data` variable, which I expect is declared in `item_wifi`; I still need to check that the layout declares it. With the adapters typed by their element, the casts go away, and so does the `ScanResult` import. The same change reaches the other screens. `softAdapter.lists` and `optimizeAdapter.lists` give `Rubbish` directly, so `SoftClearClickListener` and `OptimizeClearClickListener` read `.state` and `.check` without casting. `DownTimeAnimTimer` reads `securityAdapter.list` and `activity.lists` as `Security`. I prefer this to keeping the casts and only swapping the magic number, because the casts can hide a wrong element type until runtime.

I still need to confirm that `noSameName` returns a type that `setNewData` accepts without a cast; if it returns a read-only `List`, it has to become mutable. A test should check that a home Wi-Fi row shows its scan entry's fields after `setNewData`. It should also check that the clear and security screens still read state, check and status correctly from the typed lists.